Calling end() on the smart-config run does not actually stop it: the send, listen and manager loops keep going, and the countdown can still report a timeout afterwards. The 3-second send slowdown should also count from when the run starts. An ended run should go quiet and report nothing more.

Today end() closes udpClient and udpMultiServer but leaves running untouched. Its own comment says only startDo and serverDo assign that flag. So after end() the client, server and manager threads keep checking a flag that still says "run". The sockets are closed, so those loops probably just spin on errors. The countdown is also left alive, and onConfigTimeout can fire for a run the caller already ended. I'll set running to 0 in end() and cancel the countdown there, probably with the existing stopTimer, which I should check. That makes end() the one place that fully stops a run, instead of relying on each loop to notice closed sockets.

Separately, managerDo slows sending 3 seconds after current. Nothing sets current when the threads are created, so I'll stamp it just before they start. A test should pin down a few things. The timeout fires once, at the end of the countdown and not a second early, and it ends the run. A collector reply gives exactly one success with the right receiver address. After end(), no timeout arrives.